When one MODIFY statement carries several properties, each with its own GIVING item, only the first GIVING receives its answer. For example, MODIFY LB ITEM-TO-ADD "a" GIVING R1 ITEM-TO-ADD "b" GIVING R2 fills R1, but R2 is never written, even though both items reach the list box. Programs that check the result of every property they set in one statement get a wrong or stale value for all but the first. Every GIVING in a single MODIFY should receive the answer for its own property, whatever its position.

In BaseGUIControl, each property's answer is delivered by position. idxprop picks the property's slot in propwithGiving. If that slot exists and is non-null, the code writes pper.retval into the CobValue as a decimal string, then calls propwithGiving.remove(giving). That removal is the fault. remove(Object) drops the first matching element, so every later entry moves down one place and the vector gets shorter. With two GIVINGs, serving index 0 leaves a vector of size 1. When index 1 is answered, the check size() > idxprop fails, so R2 is never set. If the same variable were named in two GIVINGs, remove(Object) could also drop the wrong entry.

I could recompute the index after each removal, or look the target up by identity, but both keep the same fragile coupling between positions and a list that shrinks. The simpler fix is to clear the served slot with propwithGiving.set(idxprop, null). The vector keeps its size, so each later index still points at its own variable. The existing elementAt(...) != null check already skips a cleared slot, so an answer that arrives twice for one index is not written twice. Clearing rather than leaving the entry in place still keeps the "answer once" behaviour the removal was probably there for. The comment above the block describes the old shifting and must be rewritten to say slots are cleared. Anything else that reads propwithGiving, for example code that treats its size as the number of pending answers, probably needs a look now that null slots can stay in the vector.

The GUI test should drive a small program under Xvfb. It adds two items to a list box in one MODIFY, each with its own GIVING, and displays both results UPON SYSOUT. It then waits until the JList model holds 2 items, so both additions really happened, and clicks OK. The test asserts "1 1", which pins down that the second GIVING is answered as well as the first.